The screen tests press buttons by sleeping 600 ms in real time and then calling performClick, only to get past the screens' half-second tap guard. This makes the suite slow and ties it to the wall clock. I want taps that get through the guard without real sleeps, and I want the dialog row clicks to go through the same path.

Today `tap` in this test sleeps the thread for 600 ms and then calls `performClick` on the view, because the screen ignores a tap within half a second of the previous one. The province dialog's row is clicked with a bare `performClick`, so it skips that handling. The same sleep-then-click pattern is probably in other activity tests too, such as the overtime form and salary dialog tests. Each of them repeats the workaround and pays the real delay.

I want one shared helper in HomeScreens, `clickUp(View)`, that delivers a click the debounce accepts without a real sleep. That helper probably needs a look at how the guard measures elapsed time. `tap` becomes a thin wrapper over it, and the dialog row click goes through it as well. The tests should still pin down the observable result: after choosing row 1, `tv_province` reads 广东省.